The staleness check in the playlist manager's loading code keeps a local variable that holds the loader's timestamp and is only used once, right after it is set. Please tidy this so the age calculation reads more directly, with no change in behaviour.

Right now the code declares `now`, `fileDate` and `dateDiff` as final locals. It records `now` just before `loader.load(this, filename)` so that slow opens do not make a file look older. Once the load is neither cancelled nor failed, it copies `loader.timestamp` into `fileDate` and then sets `dateDiff = now - fileDate`. `fileDate` has no other use, so it is only clutter. I will drop it and compute `dateDiff` straight from `now - loader.timestamp`. The timestamp is still read only after the cancelled/failed guard, which is the point that matters, because before that it may not mean anything.

I am leaving `now` and `dateDiff` alone. `now` has to be captured before loading so the age is measured correctly. `dateDiff` feeds the check that follows, where `maxAgeMillis > 0` enables the test and future-dated files count as stale. The arithmetic and the order of evaluation stay the same, so nothing else needs to change. Existing tests on stale and fresh files, including the 25-hours-old case against 86400000 ms and the disabled check when `maxAgeMillis` is zero or less, should pass as they are.